The photo editor has a few state bugs. If I confirm a filter, reopen the filter panel and confirm again without touching anything, the screen looks right, but the saved result has the filter applied twice. If I commit an edit before the full-size source finishes decoding, the late decode can replace what is on screen, overwrite the aspect ratio and land in the wrong place in undo history. On first use, the tools guide also shows an extra popup stacked with the text guide. Saved output should match the screen, undo history should stay coherent, and the guide should show once.

In loadImage, the background thread decodes the source and saves it through BitmapSaver. The same thread then pushes the uri onto uriHistory, sets aspectRatio and writes ratioHistory at whatever historyIndex happens to be. The handler on the UI thread only calls setImageBitmap. commitEdit writes the same history from the UI thread. So if the user commits a step before decoding finishes, three things go wrong. The original image is pushed on top of that step rather than under it. Its ratio goes into the step's slot. And the handler then paints the unedited bitmap over the edit.

The fix is to have the worker only decode and save, and to hand the uri to the UI thread in the message's data bundle next to the bitmap. The handler then inserts the uri at position 0 and puts the ratio at key 0, so the original becomes snapshot 0 under any step already committed. It only sets aspectRatio and the view when historyIndex is 0. I considered locking around the history instead, but the handler already exists and runs on the UI thread. Keeping all history writes on one thread is simpler than synchronising two. One thing still needs a check: whether commitEdit's ratio keys line up with the uri positions once the uri goes in at 0 after a step already exists. The failure path stays as it is: a null bitmap pushes nothing and history actions only log.

The double filter comes from the panel-reset branch for FilterFragment, which does nothing. filterProxy probably still holds the last confirmed filter, so confirming the panel again untouched records it a second time. The replayed editors then apply it twice, even though the screen shows it once. Clearing filterProxy in that branch means only a filter picked in the current opening gets recorded. A confirmed filter is already baked into the snapshot, and a cancelled one should not survive anyway.

In the guide code, a GuidePopup with guide_pop_tools is shown at navigationView's global rect, and then textGuidePopup is built right after. That gives two popups at once. I will drop the first. Its dismiss listener opened the photo prefs and set toolsShowKey, so I need to look at whether that flag is still written somewhere. Otherwise the guide could come back on every launch.

Tests should pin down the filter case. Pick sepia, confirm, reopen the filter panel, confirm untouched, and check that the shown pixel is unchanged. Then press ok, replay the passed editor list over the source file, and check that the red and blue channels match the shown pixel within a small tolerance. Sepia suits this because applying it twice shifts red further. The load race deserves a test too: commit a step before the decode message arrives, then check that the view keeps the step and that undo reaches the original.